Tapping some inbox mails on a real device does not open them. A mail whose `extra` payload is present (a group-invite type mail carrying "42", for example) fails once its launching intent is parcelled across processes, so the detail screen never appears. Tapped mails should open and show their content on a device, not only in unparcelled test runs.

Tapping an inbox item runs `onItemClickCommand` on `InboxItemViewModel`, which starts a `TemplateActivity` carrying the `MailInfo`. `MailInfo` is `Serializable`, but its `extra` field is a Gson `JsonElement`. That type is probably not serializable. In-process tests never serialize the intent extras, so they pass. On a device the intent is written to a Parcel, and serializing `extra` breaks, so the mail never opens.

I don't want to change `extra`'s type, because Gson deserialization and other callers probably rely on it. Instead, `MailInfo` gets explicit `serialPersistentFields` that leave out `extra`. Its `writeObject`/`readObject` hooks then write and read `extra` as a JSON string, with null preserved. A null `extra` and a primitive like "42" both need to round-trip. The test should reproduce the device path: build a mail with type 3 and extra "42", tap it, and write the next started intent to a Parcel. It then recreates the intent from that Parcel, launches `TemplateActivity` with it, and asserts that the mail content shows.